Sending a chat message while the socket is not connected loses the text without notice. The input field is cleared, but the message never goes out, and the send path freezes the screen for about half a second while it waits for a connection. A reconnect scheduled after an error can also fire after the user has left the screen. Separately, when the history response has an empty final chunk, the messages already on screen flip into reverse order. Messages typed while offline should go out once the connection is back, without blocking the UI, and the history order should stay stable.

Today sendMessage reads the trimmed text, calls sendWebsockectParams and then clears the field no matter what happened. sendWebsockectParams asks ensureConnectionBeforeSend, which calls manager.start() when the socket is not connected and then sleeps 500 ms on the calling thread. If isConnect() is still false after that, it returns false and sendWebsockectParams just returns. The text is dropped, and the user has already lost it from the input. The sleep is probably on the main thread, since this is a click path, so the UI stalls every time the user sends while offline.

I want to drop the sleep and start the socket without waiting. Then I need somewhere to keep what the caller asked for. I'll keep a list of amount/type pairs and append to it when ensureConnectionBeforeSend fails. The socket listener already has an onConnected hook that calls getKLineData, so that is where the queue gets flushed. Keeping the pairs means sending goes back through the same sendWebsockectParams path, so I don't need a second serialization route. The flush copies the list and clears it before it loops. If the connection drops again in the middle, sendWebsockectParams appends the remaining items to the now-empty list instead of changing the list being iterated. Each message therefore stays queued until a real send and is not sent twice. Order is kept because items are appended and replayed in sequence. The list is a plain ArrayList, so it relies on onConnected and the click handler running on the same thread. I still need to check which thread the socket library uses for that callback. I'll also update the comment in sendMessage so it no longer says the text is simply lost.

The delayed reconnect in the error handler creates a fresh Handler each time. Nothing can cancel it, so it can fire after onPause has already called disconnectAndCleanup and reopen a socket in the background. The runnable only checks isFinishing or isDestroyed, and a paused activity passes both checks. I'll keep one Handler on the main looper as a field, post reconnects through it, and remove all its callbacks in onPause. onResume already reconnects, so nothing is lost by dropping the pending retry. I'm not clearing the pending message queue in onPause, so text typed before pausing should still go out after resume, once onConnected fires.

In the history branch of the message handler, Collections.reverse(mList) runs outside the check for a non-empty jsonList. When the final chunk is empty, mList keeps its old contents and gets reversed again, so the display flips. The reverse belongs only with the freshly loaded data, so I'll move it and its comment inside that block. notifyDataSetChanged and scrollToPosition(mList.size() - 1) stay where they are and still run in both cases.

One thing to keep in mind is that the field is still cleared right away. The user gets no sign that a message is waiting rather than sent. That matches the current behaviour and is out of scope here.

A test should send text while the manager reports not connected, then trigger onConnected, and check that each message goes out once and in the original order. A second test should have the socket drop again during the flush and check that the unsent items are still queued. Another should confirm that a pending reconnect does not run after onPause. The last should feed a history response with an empty final chunk and check that the existing list order does not change.